Material Symbols icons from one family ignore their own fill, weight, grade and optical-size settings when several are on screen together. For example, an outlined and a filled Star in the same Rounded family both draw with whichever axes were loaded first. Each icon should render with exactly the axes it was given, even when icons of one family share a screen.

Right now renderMaterialSymbol builds a FontFamily from a resource font at target.defaultResourcePath and passes the variation settings alongside. Compose caches loaded typefaces by the font's identity, and for a resource font that identity is probably the resource path alone. It does not include the variation settings. So every icon of a family maps to one cache entry, and the first set of axes loaded wins. I can't make the resource font's key include the axes, so I'll switch to a data-backed Font whose identity string I choose myself. The identity will be the path followed by FILL, wght, GRAD and opsz values. That gives each combination its own typeface.

Loading from bytes means reading the font file myself. Reading it per remember call would re-read a large file for every icon, so I'll keep a process-wide ConcurrentHashMap from path to ByteArray and use getOrPut. Concurrent compositions may race and read twice, which is harmless. A missing resource will throw at the !! instead of failing quietly. The tests assumed a ResourceFont and checked its name, so they must move to LoadedFont. They should check that the identity starts with the path, that the data matches the resource bytes, and that an outlined and a filled Star of one family get different cache keys.